The async HTTP downloader leaks connections. Unsuccessful responses are never closed, and neither are responses that arrive after the delegate is gone. If reading the body fails partway, the stream stays open and the delegate never hears about it. Every response should be released, and mid-stream read errors should reach the delegate as failures.

In the response callback, a non-successful response is reported through `OnTKAsyncHttpFailed(null)` but never closed. When the outer check fails, which is probably the delegate being null, the response is simply dropped. With OkHttp, an unclosed body holds the connection, so both paths leak. I'll close the response before reporting failure, and add an else branch that closes it too. The success path hands the response to `BeginReadDataThread`, and the read loop owns closing it there.

In the read loop, `is.read` can throw `IOException`. Today that skips `is.close()` and the exception escapes the thread, so no callback fires. I'll wrap the loop in try/catch/finally. On an exception it reports `OnTKAsyncHttpFailed(e)`, guarded for a null delegate, and returns without calling complete. The finally block always closes the stream. A test should pin down three things: a non-2xx response gets closed and reported, an interrupted body stream yields a failure and no completion, and the stream is closed in every case.